The message type passed to every backend call has a field named messageId, but it does not hold a message id. It holds a DeviceIdentifiers value. Every request in the API client reads this field to build its body, and the doc comments describe it as "the message's id". A reader therefore expects a per-message identifier and gets device identifiers instead. Please rename the field, and correct the documentation that describes it, so the name says what the value is. Request behaviour should not change: same headers, same body content, same result mapping.

Right now each of the five calls in BackendApiClient builds its body the same way. The calls are sendReport, fetchOffer, identify, fetchConfig and fetchExperiments. Each one creates a request against its own path under the base URL, adds appId as a header, and passes message.data and message.messageId to contentFactory.create. The field's type in BackendMessage is DeviceIdentifiers. Whatever the content factory does with that second argument, it is receiving device identifiers, not an id for the message. The class doc here says the body holds "the message data and id", and the BackendApi interface doc says the message supplies the body "and its id". Both comments repeat the misleading name.

The fix is a rename and nothing more. The field becomes identifiers, which matches its type. I considered two other options. One is to keep the name and add a clarifying comment, but the name would still mislead at every call site. The other is to change the type to match the name, but that would change what goes on the wire, and the task rules that out. Renaming keeps every call passing exactly the same value to contentFactory.create, in the same argument position. Headers, paths, setUuid on the report call, and the when-mappings from HttpResult to each return value all stay as they are.

Because BackendMessage is a data class, the rename has side effects I need to handle. Named constructor arguments, direct property reads, and probably toString output and any copy(messageId = ...) calls all change. I need to update every construction site and reader across the project, not just the five calls in this client. Positional use and componentN destructuring keep working, since the parameter order stays the same. If the content factory's own parameter is also called messageId, renaming it as well would be consistent. I will check that, but it is not required for correctness. I also need to update both doc comments so they say "identifiers" instead of "id".

There are no runtime edge cases, because no logic changes. The real risk is a missed reference, and the compiler will report it. One thing to watch: if BackendMessage is ever serialized by reflection or by property name, the key would change. I should check whether it is only an in-memory carrier, which is probably the case.

For tests, existing tests of the client should pass once their BackendMessage construction is updated. The useful check is that, for each endpoint, contentFactory.create receives exactly message.data and the same DeviceIdentifiers instance passed in as identifiers. That pins down that the rename did not swap or drop an argument on any of the five calls.